The save screen treats a document as already downloaded when some other file in the download folder merely ends with the same name, such as "51231.rsd" when looking for "1231.rsd". It then hides the download button and opens the wrong file in the reader. Only an exact filename match should count as downloaded.

Right now `filefound()` and its sibling lookup list the download directory and accept any file whose path ends with `fileNameTosave`. The first match in listing order wins and its path goes into `rsdPath`. A different document whose name shares the suffix therefore counts as a match. I'll compare `file.getName()` for equality with `fileNameTosave` instead of using a path suffix. Equality on the name is stricter and clearer than adding a separator to the suffix check. Both copies of the loop need the change. `listFiles()` can return null even after `exists()` succeeds, and I'll fold a null check into the loop condition so that case is simply "not found". I'll also update the doc comment to describe exact-name matching.

The test renames the placed file to "51231.rsd" and launches with the plain link. It then asserts the download button is visible and no activity is started. After that it places the real file again and checks the original already-downloaded behaviour still holds. Separately, the polling thread sets `downloading` on every pass rather than once before the loop. I'll make the flag volatile and stop the loop when the activity is destroyed.